Several spots cast values to the type they already have, such as the dialog builder's params being cast to DialogParams and the FPS division being cast to double. This clutters the code and hides real type conversions. These casts should go, with dialog setup and the FPS reading working exactly as before.

In DispatchTask, the incompatible-device dialog reads dialogBuilder.params through a DialogParams cast before setting onCancelListener and iconId. The same pattern appears in the click listeners and DoubleTapHandler, and DispatchRunnable and TypefaceCompat have similar casts on fields. Probably params is already declared as DialogParams, which makes the cast noise, so I drop it here and at each sibling site rather than keep a local helper. I still need to confirm the field type, because the code has to compile without the cast.

The FPS line is the delicate one. It casts camera.fpsFrames to double before dividing by camera.fpsElapsed. That cast is only redundant if at least one of those fields is already floating-point. If both are integral, removing it would truncate the reading, so I have to check their declarations first. A test should confirm that a non-integral frames-per-elapsed ratio still formats with its fraction through fpsFormat, and that the dialog still gets its cancel listener and alert icon.